The multi-part message handling in the conversation send task still calls the old login-session, message-storage and command methods. The login session, the message cache and the task manager now use a renamed API, so this task no longer builds against them. It also still fills the recipient name on cached counters and parts with the signed-in user's uid rather than their name. Reassembly of split messages must keep working as before: count rounds across runs, acknowledge cached parts, give up after too many rounds, and reject a duplicate first part.

Today the task builds a CountMessage for an incoming split message. It sets its toUserName from LoginSession.getUid(), its content to the sender's name, and its localMsgId and count from the request. It then calls prepare(), increments index and calls persist(), so the round counter survives across runs. If index exceeds partCount shifted left by two (more than four rounds per part), it walks every part from MessageCache.getUnitMessage, keyed by getSenderUid(). Each part that isValid() and has a non-zero msgId is acknowledged by dispatching a UserMessageReceived. The counter's directory is then removed through getPath() and the task finishes with a null result. Otherwise it collects parts in index order, stops at the first missing one, and later acknowledges them, deletes the counter and checks the first part against a previously received message.

The need comes from the surrounding code moving to a different naming. LoginTask and MsgCache now read the numeric id through getUserId() and the display name through getNickname(), and TaskManager reads the id through getUserId(). In MsgCache, persisted messages are read with load() rather than a separate validity check. This file still uses getUid, prepare, persist, getSenderUid, isValid, dispatch and getPath, so it falls out of step. There is also a naming mismatch: toUserName is a name field, yet it is filled from a uid accessor. MsgCache's fromName now uses getNickname(), so the owner name stored here should probably match for cached paths to line up.

I could keep old aliases on LoginSession and the message classes and leave this file alone. But the other callers are already being moved, and keeping two names for the same thing invites the uid/name confusion that exists here. So I will update this task to the new calls. getUid becomes getNickname wherever a toUserName is set. prepare and persist become load and save. getSenderUid becomes getFromUid, matching how unitMessage.getFromUid() is already used for the acknowledgement uid. isValid becomes load(), used as a boolean for "this part is cached". dispatch becomes enqueue and getPath becomes getFilePath.

The semantic point to watch is load() standing in for isValid(). Its boolean must mean "found and read". Otherwise a missing part would be treated as present, or a present one skipped. That matters in three places: the give-up loop, the ordered collection loop (which must stop at the first gap), and the duplicate check on the first part via getReceivedMessage. For the counter, load() on a first run probably finds nothing and leaves index at zero before the increment. I still need to look at that, and whether its return value should be checked. enqueue versus dispatch may change when the acknowledgement is sent. Probably that is acceptable, since nothing here waits on it, but I'll confirm.

The other callers of the old names elsewhere in the project still need a look, as does any other place that builds unit or counter messages with a uid-based toUserName. Files already written under a uid-derived path may not be found under the nickname. That is probably a one-time loss of pending partial messages, and I want to confirm it is tolerable.

A test should pin down several things. The counter increments and is saved on each run. Once index exceeds four rounds per part, only cached parts with a non-zero msgId are acknowledged, the counter file is deleted and the task finishes. In the normal path, collection stops at the first missing index. A first part already present as a received message fails the task. The recipient name on counter and parts equals the session nickname.